When adding a trend, if the user opens the camera and then cancels or backs out without taking a photo, the screen still builds a pending photo and tries to preview a file that doesn't exist. A cancelled capture should leave the screen unchanged, with no pending photo and no preview.

In onActivityResult, request 2 is the camera. It builds a new PendingPhoto from AppConfig2.IMAGE_DIR plus photoName with a ".png" suffix, marks it fromCamera, and calls showPreview. It never checks resultCode. When the user cancels the camera, nothing was written at that path, but pendingPhoto is still replaced and the preview points at a missing file. Probably the stale pendingPhoto would also be carried into the later post.

The fix is to do all of that work only when resultCode is RESULT_OK. I could check instead that the file exists, but that is not enough. A file left over from an earlier capture under the same photoName would pass that check. The result code is the real signal, and the other camera handlers in the app get the same guard.

On cancel, any pendingPhoto that is already set stays untouched. A test should pin down two cases. RESULT_CANCELED for request 2 must create no pendingPhoto and call no showPreview. RESULT_OK must still preview the expected path.